The note list activity has a public method called closeDrawer that actually opens the navigation drawer. The "open menu" broadcast handler and the settings button both call it, so the code reads as if they close the drawer. Names and comments should match what happens, with no change in behaviour.

Today closeDrawer calls drawerLayout.h(drawerList). That is the same call toggleDrawer makes in its else branch, when the j check reports the drawer is not open, so it is the open operation. In NoteListBroadcastReceiver, the ACTION_OPEN_MENU branch calls it, and its comment says "before closing the drawer". That contradicts the action name. I could make the method really close the drawer. But the action is literally "open menu", and the settings click probably wants the drawer open too. So I will rename the method to openDrawer and fix the comment, and keep the behaviour.

While I am in the activity, I want drawer calls with clear names: isDrawerOpen, openDrawer and closeDrawer. The meaning of single-letter calls such as h, i and j is unclear. The same applies to the fragment-manager and transaction calls. The callers have to follow: SettingsClickListener and NoteItemClickListener. Any other uses of closeDrawer still need a search. A test should check that ACTION_OPEN_MENU leaves the drawer open, sets the menu-introduced preference and refreshes the list. It should also check that pressing back while the drawer is open closes it.